Every widget that reads custom XML attributes (dimming colour, date format, clock hands, gradient colours, unlock options) repeats the same hard-coded locker namespace URI. Changing or fixing it means editing many classes and risks them drifting apart. The namespace should be defined once and shared.

Today `UnlockLayout.init` reads `ATTR_DIMMING_COLOR` by passing a literal namespace string to `attrs.getAttributeValue`. The same literal is pasted into `TextClockField`, `GradientText`, `SimpleAnalogClock`, `Clock`, `HScrollUnlockLayout` and `VerticalSlideUnlockLayout`. A typo in any one copy would make that widget silently fall back to its defaults, because `AttributeSet` returns null or the given default for an unknown namespace. I'll add a `LOCKER_LAYOUT_NAMESPACE` constant on `WidgetLib` and have every call site, including this one, reference it. Putting it in the shared widget package means all these classes can import it, and it avoids a per-class constant that would repeat the problem.

The value has to stay exactly the current URI, or existing layout XML stops resolving. A test should inflate a layout that sets the dimming colour and check that `dimmDrawable` is created. It should also check that the attributes read by a few of the other widgets still come through.